The web socket test keeps its own loop for driving the Robolectric main looper. It steps one task at a time, records each URL the page is sent, and fails after its own 10-second limit. The shared helper that the other app-run tests use does almost the same job, but it drains the whole looper between checks, so it cannot report on each step. There should be one way to run the app until a condition holds while watching each task as it runs. Then tests that need step-by-step observation, such as the socket test's record of page calls, can use it instead of a private copy.

Today WebSocketTest.waitForPageCall takes the main looper's shadow and loops against a 10-second deadline. While the looper is not idle, it runs one task, reads the web view's last loaded URL, and appends that URL to pageCalls when it differs from the last entry. It returns as soon as the URL equals the expected one. When the looper is idle it sleeps 10 ms, and at the deadline it fails with the list it collected. AppRun.waitFor has a 20-second limit but calls idle() on the looper, which runs everything queued, then sleeps 20 ms. That is too coarse for the socket test: several page calls could happen within one idle() and only the last would be seen. That is probably why the test kept its own loop.

I will give AppRun.waitFor an overload that takes an afterEachTask Runnable. The looper is stepped task by task with that callback run after each task. It sleeps only when the looper is idle and fails only once idle and past the deadline. The old two-argument form delegates with an empty Runnable. The socket test then passes its URL-recording step as the callback, and its condition becomes "the last recorded call equals expected". Because the condition is checked before each task, a URL picked up by the callback ends the loop on the next check, so the behaviour matches the old early return.

There are some edge cases. A URL that repeats is still recorded only once per change. The failure message is built before waiting starts, so it shows pageCalls as it was at call time, not at the timeout; that matters only when diagnosing a failure. The timeout for this test grows from 10 to 20 seconds. The test methods no longer need to declare exceptions, and the imports for Looper, ShadowLooper and fail can go. A new start-up test can reuse the same hook to print progress-bar changes.